Two problems in command registration and dispatch. A sub command declared in the same class as its parent command is sometimes dropped, because whether it registers depends on the order in which methods are visited. And when a command handler throws, the sender sees "Command not found" but the original exception is lost. Same-class sub commands should register reliably, and the underlying failure should be kept.

In addCommand I walk commandBase.getMethods() and register each @Command method. A sub command is only added if its primary alias is already in commandMap. getMethods() returns methods in no defined order, so a sub command can come before the parent declared in the same class and get skipped. That would leave "parent child" unresolved. The simplest fix is to sort the method array first, putting annotated sub commands after everything else. The comparator compares a boolean key, false before true, and Arrays.sort is stable. Unannotated methods sort with the top-level ones, which is harmless because the loop skips them anyway. I'm not pulling the parent lookup into a second pass, because a single ordered loop keeps the existing registration logic unchanged.

In the invoke path the catch turns every Throwable into a CommandInvokeException with no cause. I keep the "Command not found" behaviour and chain the throwable with initCause, casting the result back. When the handler itself throws, the caught throwable is probably an InvocationTargetException, so the real exception sits one level deeper. Tests should cover two things. First, a class with a "parent" command and a "child" sub command dispatches "parent child a" to the child. Second, the "broken" handler's IllegalStateException is reachable as thrown.getCause().getCause().